The circular progress bar with a percentage label is out of step with the horizontal progress bar it extends. It still uses the old names for the base class's dp-to-pixel helper and for the reached and unreached heights and colours. The base class now exposes these under different names, so the subclass no longer compiles against it, and that stops the build and the new Robolectric-based app tests from running. The circular bar should work with the base class as it is now. How it measures and draws must not change: the same ring thicknesses, colours, radius, stroke and label.

RoundProgressBarWidthNumber sets its default radius from a 30dp conversion. In its constructor it makes the reached ring 2.5 times the unreached height, then reads the radius from its styleable attributes. In onMeasure it takes the larger of the two heights as maxSize and sizes itself to twice the radius plus maxSize plus horizontal padding. In onDraw it sets a 30dp text size, translates by the padding plus half of maxSize so the stroke isn't clipped, draws the unreached circle in one colour and the reached arc in another, and converts the stroke width through the same dp helper each time. All of this goes through the inherited members dp2px, reachedBarHeight, unreachedBarHeight, reachedBarColor and unreachedBarColor.

The base class HorizontalProgressBarWithNumber probably now names these dpToPx, reachedHeight, unreachedHeight, reachedColor and unreachedColor, so every use here refers to something that is gone. I could put the old names back in the base class as aliases, but that would leave two names for the same state, and the other subclasses would drift. Using the base class's current names here keeps a single vocabulary. This is the same kind of alignment the Glide rounded-corner transformation needs, where the calls move to BitmapTransformation, BitmapPool.get and updateDiskCacheKey.

This is a rename only. The 2.5 factor, the maxSize calculation, the 30dp text size, strokeWidth of 3 passed through the dp helper, and the sweep computed as progress over max times 360 all stay as they are. I still need to check in the base class that dpToPx returns the same type and rounding that dp2px did, because the radius field is an int set straight from it. I also need to check that reachedHeight and unreachedHeight are still set before this constructor derives one from the other. I should search the rest of the project for any other remaining use of the old names.

A test should inflate the view under Robolectric with a known radius and padding. It should assert that the measured width equals twice the radius plus the larger ring height plus the left and right padding. It should also assert that the reached height is 2.5 times the unreached height, truncated to an int, and that drawing at some mid progress completes without error.